Parsing a SOAP message whose header lacks a wsu Timestamp or a wsse Security element currently fails with an exception rather than falling back as intended. Also, when security elements are merged, the merged result is thrown away. Missing elements should be tolerated, and the merged security kept.

When parsing, the code gathers header children with XMLUtils.getChildElementsByNS and then calls firstElement() on the Vector it gets back. It then checks the result for null: eTimestamp != null picks between building a Timestamp and the fallback branch, and eSecurity == null makes it return soapSecMessage early. But firstElement() on an empty Vector throws NoSuchElementException rather than returning null. So those null branches can never run, and a header with no Timestamp or Security aborts the parse. The smallest fix that keeps the existing null-driven flow is to test isEmpty() first and use null when the Vector is empty. Catching the exception around each call would also work, but it is noisier. The first-header lookup just above uses the same firstElement() pattern and probably needs a look too.

Separately, in the merge block, newSecurity.children is updated slot by slot from security.children. The code then assigns this.security = security, so the merged object is discarded. It should assign newSecurity. Tests should cover three things. A message with no Timestamp should take the fallback branch. A message with no Security should return soapSecMessage. After a merge, this.security should be the merged instance.